The video album loader and the video item loader query the media store through several cursors and never close them. Each reload of the video screen leaves cursors open, which wastes resources and can cause leaked-cursor warnings or trouble over repeated loads. Every cursor should be released once it has been read.

In this activity the album-building code opens an outer `cursor` and, for each new folder, an inner `cursor3` or `cursor2` to find the cover file. The item loader opens its own `cursor`. Each is read inside a try/catch that only prints the stack trace, and none is ever closed, so every scan leaks one outer cursor plus one per album created. The sibling audio, document and image activities follow the same pattern and need the same treatment.

I plan to close each cursor right after its try/catch ends. For the inner ones that means before `videoAlbum.path` is set, so they are released even if `requireNonNull(file)` then throws. A try-with-resources or finally block would be tidier, but explicit close calls keep the existing control flow and exception swallowing unchanged. I still need to check whether any query can return null here, because calling close on a null cursor would throw. A test should run a load over several folders and confirm that no cursor is left open afterward.